Renaming a Drive file does nothing useful today. FileRequestTask builds a record holding the new name, but never sends it; its call() just throws a NullPointerException, so every rename fails and the caller never gets a result. A rename should update only the file's name on Drive and hand back the renamed file.

Right now call() builds an sd.a_2 record, sets field g to the new name, gets a factory from the session service, and constructs a g_2 request object. It then hits "throw null", so no request ever runs. The surrounding tasks in this package are moving to the Drive client types: File from the drive model, and session.service.files() for get, copy and create. The rename task should follow the same style. I'll type driveFile as File and build a fresh File with only setName. I'll then call files().update(driveFile.getId(), record).execute() and return what it gives back.

Sending a File that carries only the name matters. It means the request touches the name alone and leaves the rest of the file untouched. Copying driveFile and editing it would send fields that shouldn't change. execute() can throw IOException, so call() has to declare it. Callers probably need a look to check how they handle that, and that they now pass a File. A test should check two things: the update request goes to driveFile's id with only the name set, and the returned file is handed back.